Tests that need the hub screen's inner tab pager can only reach it through the helper that returns a tab's list, and that helper also switches to the tab and waits for it. New seller order and hub tests need the inner pager of a page directly, without switching tabs, so they can inspect or drive it themselves. The path to that pager should be shared, not copied into each test.

Right now tabList in SellerApplicationsTest does everything in one go. It finds the outer ViewPager_Announcement2, asserts that its current item equals the expected page, takes that page fragment's view from the FragmentPagerAdapter, and finds the inner ViewPager_Announcement. Then it sets the inner current item, waits until the tab fragment's view exists, and returns List_Whole. A test that only needs the inner pager, for example to check which tab the hub opened on, has to copy the lookup.

I'll split the lookup into a static tabs(Activity, int page) helper that keeps the assertion on the outer page and returns the inner ViewPager. tabList then calls it and goes on as before. I'm extracting rather than adding another parameter to tabList because switching tabs is exactly what these callers want to avoid. tabs still dereferences getView() directly, so it assumes the page fragment's view already exists, just as the current code does. The new order tests already call tabList on more than one tab of a page, so its behaviour has to stay the same.